Image loading in the app goes through several different helpers depending on the screen. There is a Kotlin extension `loadObject`, a top-level `loadImage`, and a Java `GlideUtils`. The feedback screen and others should load images through the one shared `ImageLoader` entry point, so that image behaviour is consistent and can be maintained in one place.

In the Kotlin feedback activity, the adapter binding sets the delete icon's visibility from `item.position` (visible unless it is 2). It then calls the `loadObject` extension from `storage` on the `ppiv_imageView` ImageView with `item.icon`. Other screens reach the same result through different routes. The Java screens call `GlideUtils.loadObject` and `loadResource`, and the course teacher list calls `loadImage`. Having several parallel helpers is the problem: any change to image loading has to be made several times. I'm switching this call to `ImageLoader.loadObject(view, item.icon)` from `app.storage` and replacing the import.

I'm not keeping the extension-call style, because the Java callers can't use Kotlin extensions neatly. A plain object with static-style methods serves both languages with the same call shape. The visibility logic stays as it is. Other call sites of the old `loadObject` extension probably exist and still need a look before that helper can be removed. A check should confirm that `item.icon` still renders in the feedback list as it did before, whatever value type it carries.